Two things break in ordinary use. After the community web page is recreated, for example on rotation, the back button in its action bar no longer steps back through the page's history the way it does before recreation. Separately, a push message whose payload is empty, or is not JSON at all, crashes the push handler instead of being ignored. Back should keep walking the page history after recreation and only close the page once there is no history left. A malformed or empty push should open nothing and should not crash. The tests should pin both behaviours down.

The push handler in AppPushManager logs dataStr and passes it straight to gson.fromJson as PushData, then reads data.templateId for the Zhuge tracking call. An empty string probably gives back null from Gson, so that read fails with a NullPointerException. Text that is not JSON, such as a bare word, probably makes Gson throw a JsonSyntaxException. Either way the service dies on input it should just drop. I will catch JsonSyntaxException around the parse, treat a null result the same way, and return early before any tracking or PushUtil work runs. I prefer this to checking the string for emptiness first, because that check would not catch the non-JSON case. The existing comment already says a missing "teid" leaves templateId at 0, so valid JSON with missing keys still goes through as before.

BbsLiteSdkWebViewActivity adds its fragment only if none with that tag exists, which is correct on recreation. But in the branch where a restored fragment is found, the activity's fragment field is never assigned. The new activity instance probably leaves it null, so whatever back handling goes through it no longer reaches the web view's history. When the fragment already exists I will look it up by tag and keep it in the field. Reusing the restored fragment is better than adding a fresh one, because the restored one is the one holding the page. The doc comment should say that fragment is kept.

In the test, the back scenario currently runs once before recreation. I want it to run once, then recreate through controller.recreate(), and run again. After recreation I have to look up web again from the new activity, since the old reference points at a view that is gone. With canGoBack true, one click on action_bar_back_icon should record exactly one goBack on the new view's shadow. With canGoBack false, the click should leave the activity finishing.

For push, I will pull the service start into a small receive(String) helper so several payloads read cleanly. The test sends "" and "news" and asserts that no activity was started. Then it sends the real JSON and checks that PromotionsActivity opens with the expected WEB_URL. Because the null check on the started activity comes first, a bad payload that wrongly opened something would show up before the valid one runs.